On the cafeteria menu page, if I start an order, add a dish and then switch to another point of sale, the old total seems to stay on screen. The new point's menu arrives with nothing chosen. The total should be cleared so the screen never shows an order amount the user has not built for this point.

Today the menu page test only switches the point of sale from the order-point label. It checks that the canteen's dishes replace the buffet's, that DELIVERY_POINT_ID becomes 2 and that the label updates. It never enters ordering mode before the switch, so nothing checks what happens to chosen counts or to tvOrderSum. My guess is that the order state, meaning the per-dish counts and the running sum, lives apart from the dish list. It probably survives the reload, so the stale "Итого" line stays up while the new cards show no counts. The fix belongs where the delivery point changes: the page should drop the current order, not try to carry counts across. The two menus need not share dishes, as Борщ is missing from the canteen menu.

The test should build a real order first. It taps bOrder, waits for the button to read "ЗАКАЗАТЬ", taps the Борщ card once and confirms "Итого: 45.50 руб.". Then it switches to "Столовая - Корпус 2", waits for the canteen cards, and asserts that Борщ is gone and tvOrderSum is empty. The existing checks on the saved point and the label stay as they are. I still need to check whether the bOrder label, or ordering mode itself, should also reset on a switch. The test leaves that open.